The Harry2 branch of the player view relies on its own device-specific binding type, which we are retiring as we consolidate per-device bindings into a few shared ones. Harry2 should keep showing and binding the player screen as it does today.

Right now, when DeviceUtil.isModelHarry2() is true, PlayerView inflates player_screen_harry2_layout into a PlayerScreenHarry2Binding and calls setItem(screenPlayerModel). The notification views are being moved the same way, from per-device types to shared NotificationContentBinding and AlarmItemBinding. So the Harry2-only player binding should go too, replaced by CallCardBinding, which this class already imports. The layout resource stays player_screen_harry2_layout, so the screen itself does not change.

DataBindingUtil.inflate is generic and returns whatever binding the layout really produces. Declaring CallCardBinding only works if player_screen_harry2_layout now yields a CallCardBinding, or a subtype of it. Otherwise the cast fails at runtime on Harry2 devices only. I still need to check that layout's binding setup. I also need to check that CallCardBinding's setItem accepts the type of screenPlayerModel. The import of PlayerScreenHarry2Binding becomes unused and goes. The other device branches are untouched. A test should run the Harry2 path, inflate without a ClassCastException, and confirm the model is bound.